The live sticker adapter used by the sticker store screen is named LiveStickerAdapter2. The name is unclear and sits awkwardly beside LiveStickerAdapter3, so readers cannot tell which adapter serves the store. The adapter should get a name that says it belongs to the store. Behaviour must stay the same.

LiveStickerStoreFragment2 builds a three-column GridLayoutManager and creates a LiveStickerAdapter2 from the activity, itself, the group's stickers and itself again. It registers itself as the item click listener and implements LiveStickerAdapter2.LiveStickerClickListener. The numeric suffix says nothing about purpose. LiveStickerAdapter3 is an ItemDelegate, and it also reaches into LiveStickerAdapter2 for the LiveStickerClickListener type. I want the store's adapter to be StoreLiveStickerAdapter, so the name matches its role.

This is a pure rename. I am not moving the listener interface out of the class, because that would widen the change. The nested LiveStickerClickListener keeps its name. Every reference changes together: the fragment's implements clause, field and constructor call, plus LiveStickerAdapter3's field and constructor parameter. Other callers of the old name probably exist and still need a search. The constructor arguments and the setOnItemClickListener call stay as they are. A compile of the whole project is the real check. A quick run of the store grid should show item clicks still reach the fragment.